Two network problems need fixing. In travel mode, requests should be answered locally with code 0 and the travel-mode alert text, so callers see a normal, handled error. Today they do not get that clean code-0 reply. Also, any request whose JSON body is not an object, such as the care list's bare array of ids, reaches the server as "{}". Those bodies should arrive intact.

In travel mode the interceptor builds a Response with only a code of 0 and a message. OkHttp's Response.Builder refuses to build without a request and a protocol, so this path probably throws instead of returning anything. Even if it did build, a missing body would likely trip Retrofit and the error conversion further down. I'll set the request from chain.request(), use HTTP_1_1 as the protocol and give it an empty ResponseBody. The code and the alert message stay as they are, so callers still get a code-0 error carrying the travel_mode_alert text. A test should check that a report request in travel mode ends as a ResponseThrowable with code 0.

The body builder parses the incoming string as a JSONObject so it can merge in publicParams. When parsing throws, because the body is a JSON array or just invalid text, the catch swaps in "{}" and the real payload is lost. I won't try to force arrays into objects, since there is nowhere to put the public params. Instead the catch will pass the original string through unchanged. Those bodies then get no public params and skip the logging in the try block, which I accept. The comments need updating to match. A test should confirm that an array body reaches the server unaltered.